When a signed-in driver opens the app with no internet and GPS turned off, the "retry by SMS" button on the first screen asks them to turn GPS on. After they do that in the location settings and come back, the button should notice that GPS is now on and go ahead with the SMS retry without asking again. Tapping it twice quickly should not start the next screen twice: once the SMS reply arrives, the driver should land on the main screen exactly once. Today this path is probably unreliable, and it is the fallback drivers depend on when there is no network.

I think the SMS retry in FirstActivity decides whether GPS is on from a value captured earlier, probably while the launch checks run, and not from the LocationManager at the moment of the tap. If so, a driver who follows the dialog's settings button, turns GPS on and returns still gets the GPS dialog. I also suspect that nothing stops a second tap from starting a second SMS round, so one reply could open the next screen twice. I still need to read the retry handler to confirm both.

The fix I want is that the retry_by_sms click asks the location provider for the GPS state each time it is tapped. When GPS is off it shows the dialog. When GPS is on it sends the status SMS and waits for the reply. Re-reading on each tap seems simpler and sturdier than refreshing a cached flag in onResume, because the flag can still go stale between resume and the tap. The retry also needs a guard so that once an SMS round is under way, later taps do nothing until it finishes. That way the reply moves the activity on exactly once.

Edge cases: the dialog's settings button must still open ACTION_LOCATION_SOURCE_SETTINGS. A second tap while the first is running must not bring the GPS dialog back. Once the reply is handled and the activity is finishing, nothing else should be started. I need to check how the incoming SMS reaches FirstActivity, so that the guard is cleared or ignored in the right place and a reply still finishes the activity even when the driver has tapped more than once.

The test in SmsStatusTest sets up that scenario. It grants the location and storage permissions, turns GPS off, removes the active network and signs in driver 1. It starts FirstActivity, idles, then taps retry and then settings on the latest dialog, and asserts that the next started activity carries the location-settings action. Next it turns GPS on, taps retry twice, and asserts that the latest dialog is not showing. It answers with the server's SMS reply, waits for the activity to finish and follows to MainActivity. Finally it asserts that no further activity was started, which pins down "goes on once." ShadowDialog, Dialog, assertFalse and assertNull need importing.